The regroup study screen builds its tens-and-ones explanations with `(int)` casts on `number` in front of every `/10` and `%10`. These casts do nothing, because `number` is already an integer, and they make readers think a float is being truncated. This is part of a readability cleanup across the study and settings screens. The wanted result is clearer arithmetic with exactly the same on-screen text and splits.

In `StudyRegroup`, `ten` and `one` come from `(int) number/10` and `(int) number%10`. The long `str` sentence repeats the same pattern for the singular/plural checks and the appended counts. In Java the cast binds to `number`, not to the quotient. So when `number` is an int, every cast is a no-op, and integer division and remainder already give truncated results. I need to confirm that `number` is declared as an int in this class. If it were a float, the casts would change the results and could not simply go. I am not rewriting the expressions as `(int)(number/10)` either. With an int operand that form would also be pointless, and the bare expression says what happens.

Behaviour should not change. The loop still counts `i` from `ten` down to 0. The checks against 1 still choose "ten"/"tens" and "one"/"ones". In `str += number/10 -1 + " ten + "`, the arithmetic still runs before the string join, because `+` and `-` group left to right, so `number/10 -1` forms the left operand, as it did with the cast. A test should pin down the text for a sample like 23: the splits "2 tens plus 3 ones" down to "0 tens plus 23 ones". It should also cover cases where the tens digit minus one equals 1, or the ones digit is 1, to check that the singular forms still appear.